The network calls in the BNPL screen are written against single-letter members such as `.a(`, `.b(`, `.c(`, `i.a.s.a.a()`, `i.a.o.c` and `Gson().a(...)`. These do not match the public APIs of Retrofit, RxJava 2 or Gson, so nobody can tell what they do, and the code probably does not build against the real libraries. The request-BNPL and fetch-profile calls should use the libraries' documented names instead. Behaviour must stay exactly the same: the same threading, the same progress handling, the same dialog logic and the same stored profile.

Both `requestBnpl` and `fetchProfile` follow one pattern. `ApiClient.getClient(activity!!).a(...)` builds the service interface, either `MarketApiService` or `DestmaApiService`. `compositeDisposable.c(...)` registers the subscription. `.b(i.a.s.a.a())` and `.a(i.a.m.b.a.a())` set the worker scheduler and the delivery scheduler, and the final `.a(...)` subscribes two `i.a.o.c` lambdas, one for success and one for error. `fetchProfile` also serializes `customerInfoM` with `Gson().a(...)` before writing it under "PROVEAM_PROFILE". From how they are used, these map to Retrofit's `create`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `io.reactivex.functions.Consumer`, and `Gson.toJson`. The short names are unclear, and I need to confirm each mapping against the library signatures.

I plan to write the RxJava types fully qualified instead of importing them. That keeps the import block as it is and makes every call site self-explanatory. `Consumer` is a Java interface, so Kotlin's SAM constructor `io.reactivex.functions.Consumer { ... }` keeps the existing lambda bodies unchanged. The same rewrite is needed in the other fragments. `CurrencyFragment` has a named `UpdateCurrencyConsumer` whose override also has to become `accept`. `OrderHistoryFragment3` uses `MyApplication.f`, which I read as `isOnline`, and an offline path that becomes `Observable.fromCallable`. `CollectionDateFragment2` uses joda's `b`, which is `DateTime`, and in that fragment the labelled return `return@c` has to follow the new lambda name.

Behaviour must not drift. The `activity!!` checks stay, and they still throw if the fragment is detached, as the comments say. `customerInfo?.token ?: ""` and the device and Android ID arguments stay the same. `hideProgress()` still runs first in the success handlers. The dialog still opens only when a response arrived and the fragment still has a context. The profile must still be written before `customerInfo` is replaced and `onProfileFetched()` runs. Getting the scheduler order wrong, for example swapping io and main thread, would compile and still break the UI, so I need to check that carefully.

Successful compilation is the main check. Beyond that, a test with trampoline or test schedulers should confirm three things. The success path hides progress and persists valid JSON under "PROVEAM_PROFILE" that deserializes back to the profile. The error paths hide progress without crashing. Both subscriptions are added to `compositeDisposable`, so they are disposed with the fragment.